MyDoctorFragment's onActivityResult checks the result code against the bare literal -1. The check works, but a reader has to know that -1 means RESULT_OK. The refresh condition should say plainly that it means "request 0 finished OK", with behaviour left exactly as it is.

Right now onActivityResult calls super, then checks for requestCode == 0 and resultCode == -1. When both hold, it calls getGroupsFromNetWork() and getDocResList() to reload both lists. The comment has to explain that -1 is RESULT_OK, which shows the literal is unclear. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, which the file doesn't have yet. The constant's value is -1, so nothing changes at runtime. Canceled results (RESULT_CANCELED, 0) and any other request codes still do nothing. I'll also shorten the comment so it no longer repeats the number.

The request code 0 is also a bare literal. It probably matches a startActivityForResult call somewhere in this fragment. Giving it a name would mean touching that call site as well, so I'm leaving it alone. This is a readability change only. A test would pass RESULT_OK with request code 0 and check that both refresh methods run, then check that a canceled result triggers neither.